The match-rendering and loading code carries a lot of clumsy, noisy expressions: casts that change nothing, values bumped by one twice in a row, loop counters declared far outside their loops, needless `this.` prefixes, and throwaway temporaries in the ball-trail drawing. The MIDlet startup class does the same with casts of the game canvas. This makes an already dense game loop harder to read and review. I want these spots tidied into plain, direct Java, with exactly the same behaviour: the same fireball trail frames, kick timing, squad loading, player image data and sound handling.

The game canvas works, but several small spots read worse than they need to. `kickTimer[i]` is incremented twice in a row where the comment already says it advances by 2 per update. The label-drawing code decrements `x` twice for some glyph cases. The fireball trail copies `ballFrame` into a temporary, increments it, masks it with 3, then increments that result and masks again. The sound-stopping loop and the team.dat reader each declare `int i = 0` before an empty-initialiser `for`. Each of these is a purely mechanical rewrite, and I want every one to keep its meaning exactly.

The trail frames are the spot where I have to be most careful. Today `trailFrame` is `(ballFrame + 1) & 3` and `nextFrame` is `(trailFrame + 1) & 3`. Writing `ballFrame + 1 & 3` relies on `+` binding tighter than `&`, which Java guarantees, so it yields the same value. The second frame also comes out the same whether I increment `trailFrame` and then mask, or mask `trailFrame + 1` directly. `kickTimer[i] += 2` still reaches 27 after the same number of steps, so the swing ends where it does now. `x -= 2` is identical to two decrements.

The casts need the same care. In the CRC write-back, `(byte) (int) (longExpr)` and `(byte) (longExpr)` both keep the low eight bits of the long, so the four bytes written at indexes 149 to 152 stay the same and the generated player images are unaffected. For `loadSquad((long) teamIds[...])`, the widening from the short team id probably happens implicitly through the parameter type. But dropping the cast only keeps behaviour if there is no other `loadSquad` overload that the uncast argument would now match. I still need to check that before relying on it. Removing `this.` from `kickOffDown` and `cpuRod` is harmless only if no local or parameter of the same name shadows the field. In `cpuSelectRod` the parameter is `rod`, so that one is fine. I'll confirm nothing named `kickOffDown` is declared locally in the goal-handling method.

Moving `i` into the `for` header narrows its scope. That compiles only if `i` is not read after the loop: in the sound block's catch or later code, or after the `if (first < 16)` block in the team loader. The compiler will tell me, but I'll look first rather than guess. I'm choosing to narrow the scope rather than leave the outer declaration. A counter that outlives its loop suggests someone uses the final value, and here that would be misleading.

The startup class has the same kind of noise. It casts `canvas` to `Canvas` for `setCurrent` and `repaint`. Since `GameCanvas` extends `FullCanvas`, which is itself a canvas type, those casts do nothing. Dropping them also lets me drop the now-unused `Canvas` import. I'm keeping this to redundancy removal only and not touching the timing loop around it.

None of this should change observable behaviour, so verification is a clean build plus behavioural checks. A test, or a careful manual pass, should confirm several things. The fireball trail cycles through the same two offset frames for every value of `ballFrame`, including the wrap from 3 back to 0. A kick still resets after the same number of updates. Player images decode with identical bytes at 149 to 152. Both squads still load into rows 15 to 29 and 0 to 14. The sound reset loop still covers all 8 sounds.